The report flow in the interview presenter still uses the old report builder import and the old entry point into the evidence screen. Both have moved, so the presenter no longer matches the rest of the app. It needs to compile again and open the evidence screen just as it does today.

GeekInterviewPresenter imports ReportBuilder as a top-level class under common.report. It calls ReportEvidenceActivity.launch with the upload expect, boss and job ids and the captured securityId. The builder now lives as a nested class inside ReportSubmitter. The evidence activity exposes a static start method taking an activity, four long ids, an int source and a securityId string. Other callers, such as InterviewQuestionDialog and ResumeActionPresenter, are moving to start in the same way. So the cause here is a plain API move, not a behaviour bug. The smallest fix is to repoint the import and rename the call. I am not adding an alias or a wrapper that would keep launch alive.

I keep the argument order exactly as it is. The existing comment notes that the detail's securityId is used instead of the callback's, and that the picked level is not forwarded. That behaviour stays the same. The start parameters are named reportedId, targetId, expectId, reasonCode and source. Passing uploadExpectId first therefore looks questionable, but changing the mapping is out of scope and would need its own check. A test should confirm that the presenter compiles and that the evidence screen opens from the report callback.